When the messaging token refreshes, this listener still goes through the old preferences helper and the old registration entry point, while the rest of the app now keeps cloud state in AppPrefs. A refreshed token should be marked as not yet sent to the server and re-registered for the signed-in cloud user, so pushes keep arriving.

Today onTokenRefresh builds a Preferences object, clears the sent flag with setGcmTokenSent(false), opens EgoTimerDatabase and, if the value c it reads is non-empty, calls GcmRegistration.register with c. The comment says that value is the stored login email. Elsewhere the app now uses AppPrefs, for example in SharingsHelper, the Firebase messaging service and the new InviteUser and ShareMessage activities, and AppPrefs exposes getCloudUserId. So this service is out of step with the helper the rest of the code relies on.

I plan to build AppPrefs here, clear the flag through setGcmTokenSentToServer(false), and register through GCMBroadcastReciever.register with prefs.getCloudUserId() instead of the email. That keys the token to the cloud user the server knows. I keep the isNotEmpty(c) guard so that, with no login, the flag stays false and registration waits until a login happens. I still need to check what getCloudUserId returns when an email is stored but no cloud id is set yet. I also need to check that the register call on the receiver (the name is spelled that way) has this signature. A test should pin down that a refresh always clears the flag, that nothing is registered when c is empty, and that register gets the cloud user id when c is present.